Several screens, including the OA buyer record fragment, refer to their layouts through `R.layout_2` rather than the standard `R.layout` class. This blocks building those screens. They should use the normal generated layout resources so the project compiles and the lists and pages show again.

In `OaBuyerRecordFragment`, both the row layout passed to the `BaseQuickAdapter` (`layout_oa_buyer_record`) and the content view set in `onCreate` (`fragment_oa_buyer_list`) are looked up on `R.layout_2`. The name `layout_2` is unclear. Android generates layout IDs under `R.layout`, and the same pattern shows up in the sibling OA fragments, `PianoHVACGateFragment`, `LabOrderReviewFragment` and `InteractionSubmitActivity`. So the most likely fix is to point each reference back at `R.layout` and keep the same resource name. I won't add an alias class or a mapping that keeps `layout_2` alive, because that would hide the mistake instead of fixing it.

I have to go through every file that uses `R.layout_2`, not just this one. A project-wide search should turn up the ones not listed above. I also need to confirm that each named layout XML really exists under the standard layout resources. This fragment reuses `fragment_oa_buyer_list`, which `OaBuyerListFragment` and `OaSaleRecordFragment` also use, so it probably exists. The main check is that the module compiles. After that I'd do a quick smoke check that the buyer record list opens and renders its rows.